The JSON parsing in ViewPointActivity, and in several other activities that parse the same Header/Tbody responses, calls toString() on values that are already Strings before passing them to new JSONObject. This is redundant noise that linters flag. The parsing should read cleanly while behaving exactly as it does now.

In ViewPointActivity, statusStr is declared as a String in both places. In the offline path it comes from OfflineDataUtil.readFileHttp. In the network callback it comes from status.getContentAsString(). Both paths then build the JSONObject from statusStr.toString(). On a String that call returns the same object, so it adds nothing. The one case where it makes a difference is a null statusStr. Calling toString() throws a NullPointerException, while passing null straight into the JSONObject constructor fails inside the library. I should check what the surrounding catch blocks handle and make sure a missing cache file still fails the same way. The offline branch is the one where null is most likely.

The same pattern appears in RankingListActivity, InterViewMainActivity, ExhibitionsActivity and Exhibitions_Details. I will clean those up in the same pass so the code stays consistent. There is no new logic, so a test only needs to confirm that valid cached and network responses still parse into the same list data.